When an ad load fails and a new load starts before the failed one's timeout runs out, the old timeout still fires. It acts on the new load: the banner, native or interstitial is torn down or marked timed out with a "Load Over Time!" log while its own request is still inside its time limit. A timeout should only ever act on the load that started it. A later load should have its full time and be judged only by its own timer.

Today each load in the banner, native, interstitial and video classes sets isLoadOverTime and starts a thread that sleeps for loadOverTime seconds. It then fires if isLoadOverTime is still set (and isLoading, for banner and native). The flag is shared across loads. So if a first load fails and a second load starts and sets the flag again, the first thread wakes up, sees the flag set and treats the second load as timed out. For banner and native that means remove() and a retry, in the middle of a load that may be about to succeed.

An option the code itself suggests is to interrupt or cancel the old timer thread when a new load starts. There is already a waitFailedThread field in the banner. But each class would need to keep hold of its timer thread, and the interrupt would race with the runOnUiThread post. A simpler fix is a per-instance loadCount that each load raises, with the new value captured as thisLoad. The timer acts only if thisLoad still equals loadCount. A success that clears isLoadOverTime still stops the timer as before. The interstitial's show-driven auto-show cancel has the same shape, so I give it its own autoShowCount. The video class also needs the counter, and I want it to iterate copies of callbackVector so a callback can remove itself during onCompleted.

The test should run banner, native and interstitial through a failed first load and then a second load started partway into the first one's timeout. It should let the main looper idle after the first timeout would be due but before the second's. Then it asserts that no "Load Over Time!" log appears for any format, that the load callbacks fire exactly twice in all, and that the platforms recorded as shown are the expected ones.